Tapping a tab in the build menu opened from the board should turn to that tab's page, just as the keys do. Today touch players can't reliably move between pages such as 设施 and 室内, and nothing guards the tabs. This behaviour needs a regression test.

From the board with a table placed, BACK then DPAD_CENTER opens a CookingScreen. Its mode2 should be 18 for the build menu, and the current page is kept under 0x50000. The tabs probably register touch areas of kind 3 with ids 0x50000 plus the tab index, so a tap should set the page to that index. I'll pin this in BoardEditTest. The test taps the third tab (0x50002) and expects page 2, then taps the second tab (0x50001) and expects page 1. Going backwards as well checks that a tap sets the index outright rather than only stepping forward.

I don't want hard-coded screen coordinates. I'll look the area up through GameScreen.mapView.findKey(kind, id) and tap its centre, turning map coordinates into screen coordinates with the view's offset and its scale over 100. That way the test survives layout changes and fails loudly if no area is registered. Whatever fix the tab handling needs elsewhere still needs a look, and the test should pass once it is done.